The flow-control API's method names say nothing about what the methods do. Loading the current setting goes through a method called onError, applying a setting through onResult, reading the test status through onCancel, and starting a test through onTimeout. The presenter already carries a "despite its name" comment to explain this. Anyone reading or calling the code has to stop and check what each call really sends. I want each entry point named for the request it makes, so that call sites read correctly. Behaviour, requests and callbacks should stay exactly as they are.

When logLevel is 1, FlowControlPresenter talks to flowControlApi. It calls onError to load the flow control, onResult to set it, onCancel to load the test status, and onTimeout to start a test. In FlowControlController these match the get-control query, the set request built from the bean, the get-status query, and the send of buildFlowControlTestRequest. The names look like callback events, but they are really commands. That mismatch is why the load call needs an apologetic comment, and why the startTest doc has to say the test starts "through onTimeout".

I could keep adding comments or add well-named wrappers that forward to the old methods. Both keep the misleading names in the interface, where the next caller will still trip over them. So I'll rename the four methods on FlowControlCallback itself: setFlowControl, getFlowControl, getFlowControlTestStatus and startFlowControlTest. Each method keeps its signature, and each keeps the same SimpleCallback argument type. Once the names explain themselves, the "despite its name" comment goes, and the startTest doc can name the real method.

The rename breaks compilation everywhere the old names are used, and that is useful because the compiler finds the call sites. FlowControlController's overrides need the new names. SetFlowControlPresenter calls onResult on its flowControlModel in mode 1, so it has to switch to setFlowControl. I'll search for any other implementer or caller of FlowControlCallback. The download and router-binding interfaces use the same on-event naming, and they probably deserve the same treatment so the pattern doesn't linger next door. The mode 2 branches in this presenter go through the router APIs' onRequest and onTimedRequest, and none of that changes. Each mode 1 call should keep the same callback class it has now, for example FlowControlLoadCallback or FlowControlStartCallback.

Nothing should change at runtime, so a test should confirm that the mapping has not shifted. With logLevel set to 1 and a recording fake FlowControlCallback, a test should check the following. loadFlowControl invokes getFlowControl. setFlowControl passes the same bean to setFlowControl. loadTestStatus invokes getFlowControlTestStatus. startTest invokes startFlowControlTest. Each call should also receive the right callback type. Against the controller, a test should check that each method still registers its socket callback and sends the same RequestUtils request as before.